The edit-profile screen fills its full name, email and address fields with the literal word "null" when no user info is saved. Saving shows no sign that a request is running, so the user may tap again or think nothing happened. After a successful save, screens that should refresh can also miss the update. The fields should stay empty when data is missing, a loading state should show while saving, and the new details should reach the other screens.

In initData each field gets userInfo?.getFullName().toString() and similar. When userInfo or the value is null, the safe call gives null, and calling toString on it makes the string "null", which the EditText then shows. EditText.setText accepts a nullable CharSequence, so passing the value straight in leaves the field empty and needs no Elvis default. In the save path, the update request starts with no showLoading call. I will call showLoading after the isError check and before the request. I still need to check that hideLoading runs in both the success and the error callbacks, or the spinner could stay up after a failure.

On success the code posts "UPDATE_USER_INFO" with a plain post. ProfileActivity registers for its whole lifetime, but another listener that registers only while visible, probably a fragment, would miss the event because this screen is on top. postSticky keeps the event so such a listener receives it when it registers. Any listener that should get it this way must subscribe with sticky = true, and it should call removeStickyEvent after handling it. Otherwise it gets the event again each time it registers. Those subscribers still need a look. A test should check three things: the fields stay empty when no user info is saved, the loading state shows while the request runs and clears on error, and the profile screen shows the new name after a save.